The scan-to-cook recipe detail screen misbehaves in three ways. Each time it checks whether the saved appliance is still in the account, the appliance list grows with repeated entries. That check also replaces the list the appliance picker uses with every oven or microwave in the account, with no online or compatibility filter. Back-to-back preheat steps are not all stripped from a recipe. And the appliance passed in by the caller, or chosen before the fragment is recreated, is lost. The picker should only offer appliances that are filtered and not repeated, all preheat steps should go, and the chosen appliance should survive recreation.

Today `isPresentApplianceInAccount` calls `getMicrowaveApplianceList` or `getOvenApplianceList` and then scans `microOvenAppNameAndIdArrayList` or `ovenAppNameAndIdArrayList` for the saved appliance's id. Those builders never clear their target list. They append one `AppNameAndIdDTO` per matching appliance on every call, so repeated checks pile up duplicates. Worse, each builder ends by assigning its list to `deviceAppNameAndIdrrayList` whenever the list is non-empty. That list is built from every appliance of the category, with no online or compatibility check. So a plain "is it in the account" query overwrites whatever list the picker was showing, which was probably built elsewhere with those checks. The doc comment on `isPresentApplianceInAccount` already states both facts, which points to the cause.

The fix I want is to stop these builders from touching the shared lists at all. They will write into a dedicated `mAccountApplianceList` that they clear at the start of each call, and `isPresentApplianceInAccount` will search that list. I considered keeping the two category lists and just clearing them. But other code probably reads `ovenAppNameAndIdArrayList` and `microOvenAppNameAndIdArrayList`, and clearing them here would wipe their contents as a side effect. A separate list keeps the lookup free of side effects. Both categories can share one list because each builder clears it first, and the lookup runs right after the build. I will still need to check whether anything relied on these builders filling the category lists or `deviceAppNameAndIdrrayList`. `mStringArr` is still assigned here, and I am leaving that alone. I will rewrite the doc comment to say the list is rebuilt on every call rather than appended to.

`removePreheatFromSteps` walks `mStepArrayList` forward by index, and it probably removes the matching step in place. When a step is removed, the next step shifts into index `i` and the loop moves on to `i + 1`, so two preheat steps in a row leave the second one behind. Walking from `size() - 1` down to `0` fixes this, because removing at `i` only shifts elements the loop has already visited. That is simpler than adjusting the index after each removal or collecting indices first.

The third gap is `mApplianceId`. Where the arguments are read, only `ARG_TERM_URL` is picked up. I will also read `ARG_APPLIANCE` with a default of `-1`, so an appliance preselected by the caller is honoured. Then, if `savedInstanceState` is present, I will take `APPLIANCE_ID` from it, falling back to the value already read. That way a restored instance keeps the user's choice instead of the original argument. I still need to confirm that `onSaveInstanceState` actually writes `APPLIANCE_ID`, and that `-1` is what the rest of the class treats as "no appliance".

There are some edge cases. If `mAppliances` is null or empty, the cleared list stays empty and the lookup returns false, which is correct rather than a stale hit from an earlier call. Since the list is cleared before the null check, an empty account can no longer leave old entries behind. Steps with a null device are skipped in either loop direction.

Tests should cover several things. Calling `isPresentApplianceInAccount` twice must not grow any list. It must not change `deviceAppNameAndIdrrayList`. It must still find an appliance that is offline or incompatible but present in the account. A recipe with two consecutive preheat steps must come out with neither. A fragment recreated from saved state must keep the appliance id, even when the arguments carry a different one or none.